The newest-comment preview in the article comments view has two problems. Each time the newest comment data is displayed again, another ellipsize listener piles up on the message view, so stale listeners keep running their read-more handling against outdated text. Separately, when the ellipsized text is shorter than the trimming assumes, the substring calls get a negative end index and crash. The preview should behave the same however many times it is refreshed, and short or oddly truncated comments should not crash the view.

Right now displayNewestCommentData builds a fresh EllipsizeListener on every call and stores it in newestListener. The field comment says plainly that listeners from earlier calls are not removed, so each refresh adds one more callback to commentMessageNewest. When the view ellipsizes, every accumulated listener fires, and the older ones still hold whatever their closures captured from earlier posts. The fix is to detach the stored listener before replacing it. I null-check because the first call has nothing to remove, and I update the field comment so it matches the new behaviour. This keeps the existing design of a single tracked field instead of moving to a clear-all call, which the view may not offer.

The second issue is inside the listener. It takes getVisibleText(), cuts the last 3 characters (the "..." the view appends), then cuts 15 more to make room for the read-more text. The comment already warns that the trimmed text has to be at least 15 characters long, and nothing enforces that. A short visible string makes length - 3 or length - 15 negative, and substring throws. Clamping both end indices with Math.max(0, …) turns the failure into an empty string. The read-more span is then still appended and nothing crashes. I'm accepting that short text is cut to nothing, and the comment will say so.

Tests should check that calling displayNewestCommentData several times leaves exactly one listener registered. They should also check that visible text shorter than 3 characters, and text between 3 and 18 characters, produce no exception and end up with an empty working text followed by the read-more suffix.